Our view models and fragments call notifyPropertyChanged with hard-coded integers such as 0, 38, 62 and 18. These IDs are generated and can shift whenever a bindable property is added or renamed. Notifications should keep reaching the right property as the binding set changes.

Right now AttendeesListViewModel calls notifyPropertyChanged(0) after refreshing its attendees list, relying on 0 meaning "everything changed". setLoaded passes 38, which a comment says is the binding id of loaded. Other classes do the same: ChatViewModel uses 62 for syncing, AttendeeDetailViewModel uses 18, 59, 23, 29 and 42, and AgendaFragment uses 2 for activeTab. These numbers come from the generated BR class. They probably follow the order of @Bindable names across the module, so adding any new bindable property can silently shift them. A shifted number points the notification at the wrong property, or at none, and nothing fails at compile time.

I'll import net.zenvevik.howtoweb.BR and use the named fields instead: BR._all for the refresh-everything case and BR.loaded, BR.syncing and so on for single properties. I won't write our own constants table, because it would drift the same way. The comments that explained the magic numbers then become redundant. The named fields only exist if each getter is annotated @Bindable, which is worth checking for every property I name. A binding test could set loaded and assert that the bound view updates.